In the employee project screen, the local variable that holds the JSON array of image paths for a new maverick ticket is called `jaoTags`. The name is meaningless and hides that the value is the photo field. It should get a clear name so the ticket submission code is easier to read and maintain.

Before calling `AddMaverickTicket`, the code serialises `imageAdapter.getData()` with Gson as a `List<String>` into a JSON string named `jaoTags`. It then puts that string third in the params array, after the subject and description and before the image count, location id, branch id, barcode and action plan. The comment above it says this array goes in `mt_photo` beside the file parts. So the value is the photo payload, and it has nothing to do with tags. I will rename it to `photo`, which matches that field and the `image` argument used in the proactive ticket screen. A longer name such as `photoPathsJson` would also be accurate, but it would not fit the short names around it.

This is only a rename. The array order, the serialised content and the AsyncTask call all stay the same, so `doInBackground` still reads the value at index 2. No other code refers to this local. The things a test would pin down, the params order and that index 2 holds the JSON array of paths, do not change. Other screens are getting the same kind of cleanup in parallel.